Nothing checks how live location fixes are paced during a trip: the first fix should go out right away, and later fixes should wait in the local buffer until a minute has passed since the last upload. A regression here could flood the API or drop points unnoticed.

`SyncManager.bufferLocationAndSync` takes a trip id, a fix, the current time in milliseconds and a trailing integer whose meaning is unclear to me. It probably stores each fix in the point table and uploads only when enough time has passed since the last sync pass. The existing tests in `SyncManagerTest` cover batch sizes and draining the table, but nothing covers this pacing. Since no production code needs to change, I only add a test.

I call the method twice for "trp-2001" with the same fix, 30 seconds apart. The test should assert that `batches` holds exactly one upload of one point. It should also assert that `pointDao().count()` is 1 afterwards. That second check shows the later fix is kept in the buffer rather than dropped. Building the fix needs `android.location.Location`, so I add that import.